Dialogs that extend the shared bottom-sheet and dialog-fragment bases reach their root view by calling getMRootView(). That is the Java-style getter name for a property and reads oddly in Kotlin. The dialogs should read the root view through the mRootView property instead, so that access is the same across all dialog subclasses. Nothing the user sees should change.

In initView, AvatarOverdueDialog gets eight child views (title, ivLeft, leftTag, ivRight, rightTag, desc, btnLeft, btnRight) through getMRootView()?.findViewById. Each one is stored in a nullable local. HomeLikeDialogFragment, SpeedMatchInputDialog and ChatRoomInputDialog make the same kind of call on the dialog-fragment base, without the safe call. The getter form is what Java code ends up with when it calls the accessor of an mRootView property. Writing it as a property is the idiomatic form and matches how the base probably exposes it. The base classes still need a look to confirm that mRootView is reachable as a property from these subclasses.

In this dialog I change only the receiver. I keep the safe call and the nullable types, because the bottom-sheet root may still be null here. I do not add `!!` and do not switch to view binding, since either would change null handling or widen the scope. The other subclasses keep their non-null access. Any other caller of getMRootView() in the project needs checking too, in case the accessor is renamed or removed. For a test, the dialog should still fill in the title from entity.title and wire up both buttons. Compiling every subclass is the main check.